In ProductPicAdapter, the image branch casts the result of helper.getView(R.id.ivPic) to ImageView before passing it to GlideUtils.showWHImage. The cast is redundant and forces an extra import. Tidy this binding code so it reads cleanly and behaves exactly as before.

In the image branch, convert shows ivPic, hides tv_details, and hands the view to GlideUtils.showWHImage along with item.getTextContent(). The explicit ImageView cast is the only use of android.widget.ImageView in the file. BaseViewHolder.getView is probably generic, inferring its return type from the target. If so, the compiler infers ImageView from showWHImage's parameter type and the cast adds nothing.

I'll drop the cast and the import instead of assigning the view to a typed local, which would only add a line. Inference fails if showWHImage is overloaded in a way that makes the call ambiguous, or if getView in this library version returns plain View. I still need to check both against GlideUtils and the BaseQuickAdapter dependency. The test is that it compiles, and the image rows still load their picture while text rows keep their current visibility toggling.